The script runner's drawing commands and colour state have names that don't match what they do. The methods behind the line, rectangle, filled-rectangle and ellipse opcodes are called things like drawLeftAt, drawFrameBy and drawCursor. The colour a script sets is stored as "lastCode" and loaded by a command called loadState. Anyone reading the opcode dispatch or the canvas code has to trace event strings to work out what each command draws. Please give these commands and the colour state names that say what they do. Scripts and output must behave exactly as they do now.

The opcode switch in ScriptRunner sends cases 160 to 230 to a family of drawing methods. drawLeftAt, drawRightAt and drawFrameAt take absolute coordinates into drawX and drawY. drawRightBy and drawFrameBy add their arguments to offsetX and offsetY. drawCursor and drawFrameCursor ignore their int argument and dispatch "pdc" and "pfc" to the EventBus. Case 80 calls loadState, which stores editor.decodeCode(s) in the public field lastCode. The canvas code in EventBus passes r.lastCode straight to g.setColor, then branches on the event string: "pdl" draws a line from the offset to the draw point, and "pdr" draws a rectangle.

The names come from somewhere other than the behaviour. lastCode is the current drawing colour: it feeds setColor. The Editor comment on decodeCode says it pads the code to three digits and packs each digit, scaled by 28, into its own byte, which reads like building a colour value. So loadState is really setting a colour. "Left/Right/Frame" map to line, outline rectangle and filled rectangle. "Cursor/FrameCursor" are probably the outline and filled ellipse, judging by the "pdc"/"pfc" pairing next to "pdl"/"pdr", though I should confirm this against the EventBus branches. The doc comment above drawLeftAt repeats the confusing names for the relative variants.

I'm going to rename rather than add comments or a lookup table beside the old names. The new names follow a consistent shape: "To" for absolute and "By" for relative, with "draw" for outlines and "fill" for filled shapes. The new names are drawLineTo, drawRectTo, fillRectTo, drawRectBy, fillRectBy, drawEllipse, fillEllipse and setColor, with the field becoming color. I am deliberately not touching the opcode numbers or the event strings like "pdl" and "pdc". Scripts depend on the numbers, and EventBus matches on the strings, so changing either would change behaviour. The method bodies, including the unused int parameter on the ellipse methods, stay as they are.

Other files need matching edits. Editor extends ScriptRunner, and its decodeCode becomes decodeColor so that the name agrees with the call in setColor. EventBus reads r.color instead of r.lastCode. Because these methods and fields are public, I still need to search the project for any other references to the old names; anything left behind would fail to compile. I also need to check that Editor or another subclass doesn't already declare a member called color or setColor that the new names would clash with or shadow.

The doc comment above drawLineTo has to name drawRectBy and fillRectBy, or it will point at methods that no longer exist. I also want to keep the detail it records: the dispatch reads drawX and drawY before they become the new origin. The relative methods depend on that ordering, and renaming them must not disturb it. The colour decoding still pads one- and two-character codes with leading zeros, since only its name changes.

A test should pin the behaviour, not the names. Running opcode 80 with a given code should leave color holding the same integer that lastCode held for that input. Each of opcodes 160 to 230 should produce the same drawX and drawY values as before. The ellipse cases should still emit "pdc" and "pfc", and the "By" variants should still measure from offsetX and offsetY left by the previous command. A short script that mixes absolute and relative rectangles after a colour change would cover the interaction end to end.